The checkout job test is unreliable right after picking the second card. Its check for "MasterCard ending in 4444" can pass on text that is still in the closing picker sheet. The test should only go on once the picker is gone and checkout itself shows the chosen card.

Right now, after tapping "MasterCard ending in 4444", the test waits until "Choose a payment method" is no longer shown. Then it calls j.find for the card label. The trouble is that the picker sheet is a different window from checkout. j.find may match the label still inside the dismissing sheet, or it may run before checkout has redrawn with the new card. Either way the next j.draw("checkout-second-card") and placeOrder can run against a stale screen, so the test is probably racy.

I'm folding both conditions into one j.until. The picker title must be gone, and firstText on j.current().getWindow().getDecorView() must find the card label in checkout's own window. Checking two separate steps in order still leaves a gap between them. A single polled condition covers both at once, and the failure message says what was expected. The test should pin down that checkout, not the sheet, shows the picked card before the screenshot and the order are taken.